Our data binding classes identify their bound variable with hard-coded numeric ids (7 for the merchant product, 6 for item, 3 for game). These silently break whenever the generated id table is renumbered. The bindings should match and notify using the named variable ids instead.

In MerchantProductBinding, setVariable compares the incoming variableId against the literal 7. On a match it stores the value as MerchantProduct, sets the first dirty flag bit, calls notifyPropertyChanged(7) and requests a rebind. For any other id it returns false. The literal only works while 7 really is the id assigned to merchantProduct. Adding or removing a binding variable anywhere can shift those ids. Then adapters calling setVariable(BR.merchantProduct, ...) get false back and the view never updates, with no error reported. I'll import com.torrevio.apps.BR and use BR.merchantProduct in both the comparison and the notify call. I keep the cast, flag and rebind logic unchanged. The KDoc that still says "id 7" should be reworded.

Sibling bindings have the same habit. MerchantProductBindingImpl uses 7, several item bindings use 6 and GameCardItemBinding uses 3. All of them need the same treatment, and any remaining literals in other bindings still need a look. A test should set each binding's variable via its BR field and check that setVariable returns true. It should also check that an unrelated BR id returns false.